Dashboard actions and the document bottom sheets and dialogs look up the fragment they act on by taking the first child of the activity's fragment manager. That is not always the screen the user is on, so uploads, edits and deletes can reach the wrong screen or crash on the cast. They should act on the currently shown navigation screen.

Today DashboardActionHandler sets docHandler by taking the first child fragment of context.supportFragmentManager and casting it to DocHandler. The add-document sheet does the same cast to DocumentCallbacks. The edit sheets and the delete dialog cast it to BorrowerDashboardFolderFragment or ValvoRioFolderFragment. "First child" is probably whatever was attached first under the host, which is likely the start destination, not the one on screen. Once the user has navigated deeper, the hard cast throws or picks a stale fragment. There are also two copies of the helper, one in extensions and one in app.json2. I want every caller to resolve the current navigation destination through one app.json2 helper, getCurrentNavigationFragment.

I am keeping the hard casts. The dashboard handler only runs for its three destinations, and the comments already document that a wrong host throws. The delete dialog's cast can still fail when the host is not ValvoRioActivity, because the helper is then never called. Every caller of either old helper needs the same swap, including sheets and dialogs in other files. A test should navigate past the start destination, then trigger each action and check that it reaches the visible fragment.